The view binding classes and a few hand-written helpers look up child view ids through a nested R.ResIds holder. Most reach it through an `import sg.selsavik.R.ResIds` line, and a few spell out `R.ResIds.x` in full. Everywhere else in an Android project, view ids are read as R.id.x. This holder is the odd one out. It makes the bindings harder to read and to match against their layouts, and probably ties them to a resource class shape that should not be relied on. All view id references should go through the standard R.id form.

In LayoutDetailHolderPostVideoBinding, bind looks up each child inside the labeled missingId block: the container, current, dur, full, mute, play, seek and thumb views. Each id comes from ResIds.detail_holder_video_*, pulled in by the `sg.selsavik.R.ResIds` import next to the plain `sg.selsavik.R` import. The same pattern runs through the other bindings, such as the refresh header, feedback, volume seek and topic cache item bindings. ViolationHintDialog uses it too, in its findViewById calls for dialog_msg and dialog_know. Some classes skip the import and write R.ResIds.x directly.

The fix is to point every lookup at R.id.x, which is what the Android resource system generates for view ids. Once nothing in a file uses ResIds, its nested import can go. The `sg.selsavik.R` import stays because R.id needs it. I could keep ResIds and just make its use consistent, but that keeps a nonstandard path alive. The bindings already import R, so switching to R.id is the smaller change conceptually.

Behaviour should stay the same. The lookup order, the break out of missingId, and the id recorded for the error message are all unchanged; only the source of each int changes. The id names are the same, so R.id has to define each one the bindings use, including less usual ones like alertDlgFrame, content and recycler. I should check that none of them collides with an android.R.id name in a way that matters. The cast of rootView to FrameLayout for detailHolderVideoRoot does not touch an id, so it needs no change. Comments that mention ResIds, such as the one in ActivityFeedbackBinding, should be updated too.

The other places that use ResIds have to move in the same pass. After that I need to search the project for any remaining R.ResIds or ResIds reference before treating the holder as unused. A good test inflates each affected layout and calls bind, checking that the returned fields are non-null. It should also bind a root that lacks one child and check that the thrown message names that child's resource, so the id values are shown to still resolve to the right resources.